The shared helper that signs a request and sends it to the UnionPay gateway is called submitDate, even though it submits data. The same misspelling shows up in the form builders (setFormDate) and elsewhere: unwarpJson, uppercase or cryptic local names such as FILEPATH, f_html, t, g, read1 and read2, and a stray requestbackTransUrl. These names mislead readers and make the code harder to search. I want them to say what they mean, with submitData and setFormData as the public names that callers and tests use. No request, reply or status code may change.

Every operation in WuTZPay follows the same pattern. It builds a map from constants, parameters and the MERID context value. It reads the back request URL, or for the file download the file transfer URL, from SDKConfig and passes the map and URL to the inherited submitDate. Then it maps the reply to an integer. In DemoBase, submitDate signs the map with signData and hands it to SDKUtil.submitUrl. The name itself is the problem: "Date" is a typo for "Data", and it runs through the demo forms as setFormDate. Anyone reading the payment code is led to think a date is involved, and a search for "submitData" finds nothing.

I am renaming the method on DemoBase, not adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive and leave two entry points for the same behaviour. The method is static and public, so every caller has to move at once. In this class that means each operation method: open, bind, unbind, the one that returns -1 on failure, the SMS send, payment, the Object-map variants, the refund, the status query, and the file download. The class comment and the inline comment about String maps and Object maps also mention the helper by name, so they should change too. Otherwise they would point at a method that no longer exists. Beyond this file, B2bPay, Form02_6_3, Form02_6_5, Form02_6_2_f and the Demo02Test cases call submitDate or setFormDate and need the same rename. I should still grep the whole project for any other subclass of DemoBase that calls the old name, since the build is what catches any I miss.

While I am in this file I am fixing two local naming issues. The refund method stores the URL in requestbackTransUrl, while every sibling method uses requestBackUrl for the same getBackRequestUrl() value. Making it consistent removes a hint that it is a different endpoint, which it is not. The tokenEnd parser splits on "&" into t and then on "=" into g. Calling them pairs and pair makes the key=value structure readable. The logic stays the same: it strips the first and last character, keeps only tokenEnd, lets a later duplicate win, and indexes pair[1] without a length check. That missing check is existing behaviour I am not touching in a rename.

The other files follow the same idea: unwarpJson becomes unwrapJson, and FILEPATH and f_html in upopapi become filePath and htmlFile. In testFileGen1, read1 and read2 become lines and fields, and the line-processing helper is renamed to processLine. The callers of these names also need to be found and updated.

The edge case to watch is behaviour drift. A rename can't change a signature by accident, but I must keep submitData accepting Map<String, ?>. WuTZPay passes both String-valued and Object-valued maps, and B2bPay relies on an Integer accessType passing through. The returned Map<String, String> must stay the same so that the isEmpty checks and respCode lookups keep working. Log message text and return codes, 1 in most methods and -1 in some, stay as they are.

For tests, the existing Demo02Test cases are the right guard once they call submitData and setFormData. The refund test should still see respCode "00", the original queryId echoed as origQryId, and bizType "000202". The tampered-field test should still get respCode "11" after the signature is broken. If both pass and the project compiles with no remaining reference to submitDate or setFormDate, the rename is complete.